The main screen has two lifecycle leaks. First, the network reconnection listener registered when the activity is created is never unregistered. Every recreated activity leaves a stale listener behind, and the version check can fire against dead instances. Second, each refresh after login adds another scheduling fragment under the same "scheduling" tag, so the fragments stack up. After each refresh, only one scheduling fragment should exist, and nothing should outlive the activity.

In `onCreate`, `MainActivity` passes an anonymous `NetworkUtils.OnNetworkStatusChangedListener` straight into `registerNetworkStatusChangedListener`. Nothing keeps a reference to it, so the teardown method that removes the sticky "sound_change" event and calls `BusUtils.unregister(this)` has nothing to hand to an unregister call. Because `NetworkUtils` probably keeps its listeners in a static set, each destroyed activity stays reachable through its listener. A later reconnection then runs the update check once for every old instance too, which could put the forced-upgrade dialog on a dead window. I'll store the listener in a field by assigning it inline inside the register call. That leaves the existing anonymous class as it is. Then I'll call `unregisterNetworkStatusChangedListener` with that field next to the other cleanup.

The second leak is in the `isLogin` branch. It calls `FragmentUtils.add` with `UserSchedulingFragment.newInstance(dataId)` into `R.id.ns_home` under the tag "scheduling" every time it runs. On a refresh, a new fragment lands on top of the old one, and the old one keeps working. I considered reusing the existing fragment and changing its data id, but `newInstance` probably passes the id through arguments, and creating a fresh fragment is simpler. So I'll look up the fragment by tag with `FragmentUtils.findFragment`, remove it if it exists, and then add the new one. On a first login the lookup returns null, so the guard matters. The new code also needs the `Fragment` import.

Tests should check that recreating the activity leaves exactly one registered network listener and that destroying it leaves none. They should also check that refreshing twice while logged in leaves exactly one fragment tagged "scheduling", and that it holds the current `dataId`.